On the room boards, when the call currently being announced has its room's queue finished before the announcement ends, the board drops that call early. The held call that was waiting behind it is then lost or shown at the wrong moment. The call being announced should keep its place until its sound finishes, and the held call should then show as usual.

When a socket update reports that a room (matching r_id and s_id) has no current queue, the loop walks socketItemQueue from the last index down to 0. It removes every pending call for that room, along with its snapshot. Index 0 is the head, which is the call being announced right now. Removing it mid-announcement pulls it out from under callQueue, which probably expects to drop the head itself when the sound ends. What happens to the held call behind it then goes wrong.

My fix is to stop the loop at index 1, so the head is never touched and callQueue stays the only thing that removes it. I prefer this to special-casing the head inside the loop body because it is smaller. The comment also needs to say why the head is skipped. BoardRoom2Activity has the same loop and needs the same bound. A test should call A002, hold A005, and finish A002 while it is announced, then check that A005 still waits for the sound and then shows.